CsTabbedPane no longer fits the rest of the widget layer. Other widgets now bind their context through the action manager instead of the old updater type, and build their toolkit widgets through the widget's own factory rather than static factory calls. The tabbed pane still uses the old signatures and the old title-localizing call, so it breaks against its neighbours. In list style it also hands callers the list box's description array directly, so they can change it. It should match the new API and return tab titles safely.

Today CsTabbedPane overrides bindContext with a WidgetUpdater parameter, creates its toolkit widget with a static TkWidgetFactory.create call, and records a localized tab title through tabPane.getLocalizedTitle. Sibling widgets such as CsToolBar, CsRadioButtonPanel, CsTabPane and CsTableListBox are moving to bindContext(CsActionManager) and to this.widgetFactory. If this class keeps the old parameter type, its bindContext stops being an override, and the @Override annotation on it makes the class fail to compile. So I change the signature, keep passing the same object on to listBox and the tab pane, and create the grid panel with this.widgetFactory.createGridPanel and the same four false flags and null argument as before.

For the title, the comment says the localized title is what gets recorded, and that stays true. Only the call changes, to tabPane.localize(title). I still need to check that localize on the tab pane really returns the localized string and not something else under a similar name, given how many CsTabPane methods are being renamed in this pass.

In the list-style branch of the title getter I currently return listBox.getAllDescriptions() as-is, which probably exposes the list box's internal array. I return a fresh array built from it instead. The contents and order stay the same, but callers can no longer change the list box's state through it. One edge case needs a look: if getAllDescriptions can return null, the copy throws where the old code returned null. A test should check that changing the returned array leaves a second call unchanged, that a set title records the localized text, and that bindContext reaches the nested list box.